When a product is opened from a supermarket's promotions list, its detail screen never shows the product picture; the image stays empty. Users browsing promotions should see the same product photo they would expect on the detail screen, so the picture needs to load from this entry point too.

The promotions list activity, supermarketCuxiaoList_activity, builds a SupermarketGoods for each JSON item. It copies mall_name, the factory field and the other fields, but never the item's weburl. The detail screen probably uses that URL to fetch the image into R.id.img. Goods reaching it from this list therefore carry no image address, and nothing is drawn. The cleanest fix is to set weburl while parsing, alongside the other fields. Having the detail screen compensate for a missing URL would only hide an incomplete parse. One caveat is that getString throws if the key is absent. I should confirm that the promotions feed always carries weburl, since a missing key would break the whole list rather than just one image.

The existing test in SupermarketTest already checks the promoted rows. I'll extend it to tap the first row, take the next activity, and wait until R.id.img holds a BitmapDrawable. That pins the fact that the image actually loads, not just that the detail screen opens.